In the splash ad layout, when several ads rotate, every ad after the first is loaded as an image whatever its subType, so a video ad in second place or later never plays. When the first ad is a video, the countdown or rotation message is not started the way it is for image ads. Image ads also fire that message right away instead of after a short delay. Each ad should be shown according to its type, and pending messages should not outlive the view.

Today the handler callback that moves to the next ad takes adList.get(currentAdIndex - 1) and calls loadImage(adInfo.getUrl()) directly. The comment even says the next ad is always an image. The first ad, though, goes through the branch that checks getSubType(), showing mVideoView for video and splashImage for "img" or "KAIPING". For the first ad, message 1 is only sent from the Glide listener's onLoadFailed and onResourceReady when currentAdIndex == 1. A first-slot video therefore probably never starts the rotation or countdown driven by message 1.

I'll route the next ad through showAdContent() rather than loadImage, so the same subType dispatch applies to every slot. In the video branch I'll send message 1 when currentAdIndex == 1. I'll also change the Glide callbacks from sendEmptyMessage to sendEmptyMessageDelayed(1, 1000), so both paths behave the same: the first tick comes a second after the content appears rather than immediately. I prefer reusing showAdContent over adding a separate video call in the handler, because it keeps one place that decides how an ad is rendered. I still need to check whether showAdContent relies on currentAd, which the handler sets just before calling it.

Delayed messages can fire after the layout is gone, so onDetachedFromWindow should call handler.removeCallbacksAndMessages(null). A test should cover a list with a video ad in the second position and confirm the video view shows and the image view hides. It should also confirm that a first-slot video schedules message 1 after 1000 ms, and that detaching clears pending messages.